The doc comments on AppConfig's launchTarget and vipState mislead readers. launchTarget reads as if 3 were a fourth LoginActivity destination, and vipState's note is vague. The comments should say who sets each value and what it does after a login, so future edits to the routing don't misuse them.

The comment on launchTarget lists 1 for PurchaseActivity, 2 for StoreActivity and 3 for a "WeChat check of DeregisterActivity", with other values going to MainActivity. That wording makes 3 look like a place LoginActivity sends the user. As I read it, 3 is a marker DeregisterActivity sets while WeChat checks the account, and LoginActivity does not route on it. So the comment should name 1 and 2, send every other value to MainActivity, and say separately who sets 3 and when. I still need to check the callers to confirm this. The vipState note, "known to need the purchase screen again", is hard to act on. I'll describe its effect instead: a nonzero value sends a pro account back to PurchaseActivity after a login.

The runtime behaviour stays the same, because only comments change. The login test now asserts that the started component is StoreActivity instead of opening it. That checks that launchTarget 2 really routes to StoreActivity, which matches the comment. Any further test should check that 3 falls through to MainActivity, and that a nonzero vipState returns a pro login to PurchaseActivity.